A post composer has no single call that hands the create-post view model its view, author and shared or parent post before a post is sent. The view model also reports its outcomes through callbacks that do not match the composer's view interface. Screens should be able to wire both up cleanly.

Today CreatePostViewModel holds postView, briteRia, sharedPost and parentPost as separate properties that callers assign one by one. The kdoc warns that briteRia is lateinit, so a success arriving before it is set throws. The callbacks in makeAPost call onPostCreated, onPostFailed and onPostError(isPostLiked). Those names do not match the PostView2 interface, which declares onCreatePostSuccess, onCreatePostError and onCreatePostFinished(success). I am adding a base init that sets all four fields in one place, so a caller cannot forget briteRia. I am also renaming the three calls to the PostView2 methods, with the same mapping: success, then failure, then the finished callback with its boolean.

CreateCommunityPostViewModel gets an overload of init that calls the base one and then sets communityId, which is also lateinit, and communityName. Both subclasses now read getActivityId() on the shared and parent posts. A test should check that init followed by a success sets briteRia on the post and calls onCreatePostSuccess. It should also check that the error and finished paths reach their matching view methods, and that the finished call passes its boolean unchanged.